Tapping the focus-match card sometimes opens the article page for a different match than the one on screen. The click reads whichever home-data response was parsed most recently, not the one used to fill the card. The tap should always open the issue and game name of the match the card currently displays.

Inside the anonymous OnClickListener set on matchLayout, onClick reads bdModel at click time to get focusmatch.issue and focusmatch.gamename. bdModel is probably a field that later responses overwrite. If a newer response is parsed after the card is bound but before the user taps, the Intent carries the newer match's data while the card still shows the old guestName and the rest. The fix is to copy bdModel into a final local ApiResponse<FootballHomeData> when the listener is set and read from that copy in onClick. I could instead look up the current match some other way at click time, but binding the listener to the same response that filled the views keeps the card and the click consistent.

The gameModel.gameName check that sends the fixed "Sporttrey306" for "竞彩篮球" stays as it is. A test should rebind with one response, replace bdModel with another, tap, and check that the Intent extras come from the first response.